On a new database the music library does not work with the H2 driver the project now uses. Adding a song, creating its genre or saving a new playlist fails, or the object comes back without a valid id. Songs, genres and playlists should be stored and given their ids as before. Songs and genres should still be there after the database is opened again, and a playlist should save, open with the same songs on the same buttons, and delete. A user should be able to build a library and playlists on a fresh install without errors.

DatabaseManager opens the database with a plain "jdbc:h2:" URL built from the file path. GENRE, SONG and new PLAYLIST rows are all inserted the same way: the statement passes null for the id column (ID_GENRE, ID_SONG, ID_PLAYLIST) so the auto-increment assigns it. The code then calls getGeneratedKeys and stores that id on the Java object. Two things probably break this under the current H2. Newer H2 rejects an explicit NULL into an identity column unless it runs in a compatibility mode. Also, JDBC only promises generated keys when the statement is prepared asking for them, and the code never asks.

For the first problem I could rewrite every insert to leave out the id column. But the comments explain the null-for-id convention, and other SQL in this class may lean on the older behaviour too; I still need to check that. Appending ";MODE=LEGACY" to the connection URL fixes it in one place. For the second problem, I pass Statement.RETURN_GENERATED_KEYS to each of the three prepareStatement calls that read keys back. That is standard JDBC and does not tie us to H2 internals. Other inserts in the class, such as scanned folders and playlist assignments, need a look to see whether any of them reads keys too.

The mode setting only affects the session, so existing database files and their path stay the same. The single-instance check should still hold, because a second initialize() on the same file should still throw DatabaseNotAvailableException; that probably comes from the file lock, not the URL options. A test should start on an empty home directory and insert a song with a genre. It should re-initialize and check that the song, the genre name and a scanned folder survive. Then it should save a playlist, list it by title and load it by its generated id, with the song at the same bank and button and an empty slot still null. Last, it should delete the playlist and check that none are left.